In the real-time measurement screen, the code that handles the 8388604 sentinel reading uses a variable with the unclear name vrtitable. It holds the last index of the received-values list. It should get a name that says this, so the backward search is easy to read. Behaviour must not change.

When a measure's value is 8388604, the code reuses the most recent positive value. It sets tmpValue to 0 and stores mReceivedMeasuresValuesList.size() - 1 in vrtitable. Then it loops i from 0 up to and including that index, reads the entry at vrtitable - i, and takes the first one above zero before breaking. The name vrtitable says nothing about what it holds. A reader has to work out that it is the newest index and that the loop walks backwards. I rename it to lastIndex everywhere it appears in this block. I am leaving the loop as it is instead of rewriting it as a descending loop, so that the change stays a pure rename with no risk of an off-by-one.

The edge cases stay the same. With an empty list, lastIndex is -1 and the loop body never runs, so tmpValue stays 0. A list with no positive entry also gives 0. This fits the related renames going on elsewhere, such as date to address and the arg2 parameter to position. A test could feed the 8388604 value with an empty list, a list of only non-positive values, and a mixed list. It should check that the result is 0, 0, and the newest positive entry.